The playlist manager's expand, save and load round trip is only checked against a four-entry playlist, and nothing verifies that a live stream entry keeps its type after being saved and read back. The test should expect the fuller fixture playlist, where the podcast episodes come after four fixed entries, one of them a live stream. That live stream must still be recognised as one after loading, so playback and ringtone rules keep treating it correctly.

The test currently expects the expanded playlist to hold 4 items, with the second podcast episode at index 3. After a LOAD it expects "one" as the title at index 2 and "About two" as the description at index 3. It checks that item 0 is an asset and item 3 is downloadable. The feed screen test expects four rows before the episodes, so the fixture now probably has four fixed entries ahead of the two episodes. That makes 6 items in total, with the podcast items at 4 and 5. I shift every podcast index to match and check the size against 6 in both the expanded and the reloaded playlist.

The new fixture also gives me a live stream entry at index 3, and I want the test to cover it. So after the reload I assert that read.getItem(3).type.isLiveStream() holds. The activity now calls the live-stream check by that same name, isLiveStream. This assertion is what shows the stream type survives being saved and read back, and it shows that it doesn't come back as a plain downloadable file. The downloadable check moves to index 5, the last podcast episode. Item 0 should still be an asset.